Every screen built on the pull-to-refresh recycler view has to cast `getRefreshableView()` to `EasyRecyclerView` before it can add or remove scroll listeners or call `scrollToPosition`. That cast shows up over and over in the newest feed, channel list, product library, topic plaza, beauty helper and user feedback screens. It is noisy and easy to get wrong, and a wrong type only fails at runtime. The refreshable view should come back already typed, so callers can use it directly. Scrolling and ad-exposure tracking must behave exactly as they do now.

Right now `NewestFragment` wraps every use of the inner list in `((EasyRecyclerView) recyclerView.getRefreshableView())`. That happens in the refresh receiver setup, and it happens where the trump poster, commend poster and bottom ad scroll listeners are removed and re-added. The same pattern repeats in `ChannelListFragment`, `ProductLibraryFragment`, `BeautyHelperActivity` and `UserFeedbackActivity` for `scrollToPosition` and `addOnScrollListener`. `TopicPlazaFragment` casts into a local `EasyRecyclerView` variable. Each of these files except `TopicPlazaFragment` imports `EasyRecyclerView` only to make the cast.

The cause is the return type of `RefreshRecycleView.getRefreshableView()`. It hands back a base view type, so callers must narrow it themselves. The widget always hosts an `EasyRecyclerView`, so the cast is really a fact about the widget, and it belongs in the widget's declaration. Once the accessor declares `EasyRecyclerView` as its return type, `TopicPlazaFragment` can assign the result straight into its `EasyRecyclerView` local. Every other call site reaches the `RecyclerView` methods it needs with no cast.

I could keep the casts and only tidy them, for example with a small helper in `RecyclerViewFragment` and `RecyclerViewActivity` that returns the cast view. That would still leave the cast in one place per base class, and each base class would repeat it. It would also leave other users of `RefreshRecycleView` to cast on their own. Tightening the library accessor fixes the problem at its source. It also turns a wrong type into a compile error instead of a `ClassCastException`. Making the pull-to-refresh base class generic over the refreshable view is the heavier route, and I probably don't need it. The accessor can narrow its declared type, presumably through a covariant override, though I still need to check how the library declares it.

Runtime behaviour should not change. The objects are the same instances, and the casts only narrowed the static type. The listener bookkeeping in `NewestFragment` must keep working exactly as before. `trumpPosterScrollListener`, `commendPosterScrollListener` and `bottomAdScrollListener` are each null-checked and removed before a new instance is created and added. If that order slipped, a listener could be registered twice and fire exposure tracking twice. Removal has to target the same view instance that received the add, and it does, because both calls go through the same accessor. In `BeautyHelperActivity` and `UserFeedbackActivity`, the `scrollToPosition(1)` and `scrollToPosition(feedbackList.size() - 1)` calls keep their arguments as they are.

Beyond the library accessor, I have to clean up each caller. I drop the casts and the now-unused `EasyRecyclerView` imports. The exception is `TopicPlazaFragment`, which still names the type for its local variable and keeps whatever import it already has. There may be more call sites that cast the same way, and I should search the whole project for `(EasyRecyclerView)` so none are left. Any subclass that overrides `getRefreshableView()` also needs a look, because it would have to match the narrower return type.

Most of the checking happens at compile time. The project should build with no casts to `EasyRecyclerView` on the result of `getRefreshableView()`. At runtime, a test should confirm three things:
- Scrolling the newest feed still triggers each poster and bottom-ad scroll listener exactly once per scroll event after an ad reloads, which shows the remove-then-add sequence still holds.
- The refresh broadcasts in the channel list and product library still scroll to position 0.
- The helper and feedback screens still land on the expected item after sending a message.